Anything that has to act on the screen the user is currently looking at has no reliable way to find it. Examples are the session-expiry auto-logout notice and opening a finished download. Every screen should register itself as current whenever it comes to the foreground, so that these notices and actions land on the visible screen.

BaseActivity currently sets up the title bar and handles clicks, but nothing in it records which activity is in the foreground. The new ActivityHost keeps a static current-activity reference, set through getHost(activity). SessionTimeoutManager and DownloadCompleteReceiver read it back through ActivityHost.getActivity(). Without a central place that updates that reference, those lookups would return null or a stale screen. I could call getHost in each activity, but every screen extends BaseActivity, so an onResume override there covers them all at once. onResume is the right hook because it runs on first show and again on return from another screen. Subclasses like PayActivity and CardCodeScanActivity already call super.onResume(), so they inherit the registration.

One edge case remains: after the last screen is paused or finished, the stored reference still points at it. Consumers rely on isActive() or a null check for that, and whether they do it everywhere still needs a look. A test should resume two BaseActivity screens in turn and check that getActivity() returns the most recently resumed one.